MonitoringCall still arms its reply timeouts through `responseTimers`. The shared call session now keeps per-call reply timeouts in one registry. MonitoringCall has to use that registry like ViewingCall, IncomingCall and MediaCallSession do. Otherwise its waits for replies (24022, 24021, 91002, 31001) are not tracked with the rest, and an expired wait may not reach this call's timeout handling.

Today MonitoringCall arms a default-length wait with `responseTimers.scheduleDefault` each time a native request returns 0. This happens in four places: the 24022 wait, the 24021 wait inside the staged relay step, the 91002 wait after starting ICE, and the 31001 wait after `reassignCid`. A non-zero return instead goes to `handleError` with the matching `CallFault`. CallSession holds its per-message timeouts in `responseWaiter`, a `TimerRegistry` built with `this::onResponseTimeout`, so expiry is reported back to the owning session. The sibling classes are moving onto that field, and MediaCallSession is dropping the static `Timeouts` helper for it. A leftover `responseTimers` reference probably no longer resolves. Even if it did, it would split timers across two places.

The fix is to point all four sites at `responseWaiter`. I won't add a local alias or wrapper. MediaCallSession cancels 91002 on the ICE event through `responseWaiter.cancel`, so arming 91002 anywhere else would leave it running. The replies that clear 24022, 24021 and 31001 probably also cancel through the same registry, which still needs a look. Tests should check that each success path arms exactly its id on the session's registry. They should also check that failure paths arm nothing, and that expiry reaches this call's `onResponseTimeout`.